In the Aliyun OSS upload callback, the failure handler names its two exception parameters `e` and `e2`. That makes the fallback logic hard to read. Give them names that say which is the client error and which is the service error. Behaviour must stay the same.

The failure override in `AliyunOssStorage` receives the request, a nullable `ClientException` and a nullable `ServiceException`. It picks the client error first, then the service error, then a generic "Unknown upload error" exception. It logs the result with the file path and object key and posts `onError` to the main handler. With the parameters called `e` and `e2`, the reader has to check the types to know which error wins. The comment next to it already says a client error is preferred over a service error. I'm renaming them to `clientException` and `serviceException` so the elvis chain reads the same way as that comment.

This is a pure rename. The parameter types and their order stay the same, so the override still matches the SDK callback signature. The fallback order, the log message and the main-thread dispatch are untouched. The same sweep renames loop variables like `s1` and `b1` elsewhere. No new test is needed. Any existing test should still see the client error chosen when both are non-null, and the fallback exception when both are null.